The starter-selection handler looks for the quiz item in two separate places, once when it validates the request and again when it removes the item. Each place builds its own list of inventory and offhand slots. These should be one shared definition, so the two checks cannot drift apart and validation always matches removal.

Right now the guard concatenates `field_7547` and `field_7544` with `+` and then runs `any` on the result to decide whether the player holds `ModItems.QUIZ_ITEM`. Further down, the removal loop builds its own `listOf` of the same two slot lists and walks them in order, main inventory first and offhand last. The same slots are described twice in different forms. If someone later changes one, say by adding armor slots or reordering, the check and the removal silently disagree: a player could pass validation with an item that never gets removed, or the reverse.

I'll define one `quizItemSlots` list near the top of the `execute` block. The check becomes a nested `any` over that list, and the removal loop iterates the same value. That keeps the removal order of main inventory, then offhand. The `+` concatenation would allocate a merged list and doesn't express that order, so a list of lists fits better. The lists are live inventory references, so the later removal still sees the current contents. A test should confirm that a quiz item held only in the offhand both passes the check and is removed.